The adapters carry small readability problems that make them harder to maintain. Shared preferences are opened with a bare numeric mode of 0. The favourites check in the video adapter looks up map entries by hand-typed string keys such as "KEY_FAV_ID". Behaviour should stay exactly the same, but intent should read clearly and key names should live in one place so they cannot drift apart.

In Video_Adapter1 the constructor reads the login flag with getSharedPreferences(CommonUtility.PREFS_LOGIN, 0). The 0 is Context.MODE_PRIVATE, so spelling it out changes nothing at runtime and makes the intent visible. The login state is still read once at construction, and that stays as it is. In onBindViewHolder the favourite loop compares the video id against fav_list entries fetched with the literal strings "KEY_FAV_ID" and "KEY_FAV_CATEGORY". Wherever those maps are filled probably uses CommonUtility constants, so one typo in either place would quietly leave every heart inactive.

I'll switch the lookups to CommonUtility.KEY_FAV_ID and KEY_FAV_CATEGORY. Before that I need to confirm both constants exist and hold exactly those strings, or the category lookup returns null and equalsIgnoreCase throws. The same MODE_PRIVATE change belongs in the other adapters' login checks, alongside removing redundant parentheses. A test should pin down that a video whose id and "Video" category match a favourites entry is still tagged "fav" with the active icon, and that a non-matching one stays "nofav".